When the poetry list screen opens while the server is unreachable, the first load fails. After that, pulling from the end of the list never shows any entries, even once the server is back. A pull from the end should bring in the first page, so users can recover without leaving the screen.

In PoetryActivity, both data-loading callbacks append the fetched poems to poetryList. They only create a PoetryAdapter and attach it to listview when the current mode is Mode.PULL_FROM_START. If the initial load fails, no adapter is ever created. A later pull from the end adds rows to poetryList, but the list has no adapter to show them, so nothing appears. Such a path probably also touches poetryAdapter while it is still null.

The fix I'd make is to also build and set the adapter whenever poetryAdapter is null, in both callbacks. I prefer this to changing the pull mode or forcing a start-refresh. It keeps the normal paths as they are: a pull from the start still rebuilds the adapter, and a pull from the end with an adapter already set still only appends. PoetActivity and SocietyActivity use the same pattern, so they need the same guard.

A test should stop the server, open each screen, and wait for the loading view to go away. It should then bring the server back, pull from the end, and check that the expected first-page rows appear.